In IceCrushMineActivity, the intent's launch flags are set with the raw number 268435456. A reader cannot tell which Android flag that is without looking it up. The call should name the flag it means, with no change in behavior, so the code is clearer and easier to review.

In the switch-driven block of IceCrushMineActivity, the case -589638296 branch calls intent.setFlags with the integer literal 268435456 and then moves to the next state through the tag string. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), so the call already starts the activity in a new task. The only problem is readability. A bare magic number hides that intent, and any later audit of launch behavior has to convert it by hand.

I'm swapping in the named constant. It compiles to the same int, so the runtime flags are identical. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR in any flags set earlier and change the meaning. Intent is presumably already imported, since the code uses intent; that still needs a quick check. The tag strings and case labels stay untouched. Nothing else depends on this, so no other edits are needed. A test, if anyone wants one, only needs to assert that the resulting intent's flags equal FLAG_ACTIVITY_NEW_TASK.